When a part is moved up in the settings and the editor comes back, the bars still draw each staff at its old vertical spot. The moved part's staves should take the top staves' places, so what shows on the page matches the new part order.

refreshScore in EditActivity calls score.updateMeasureBreaks and then lays out and draws the pages. Each bar in score.measures holds its own staffs, and each staff keeps its y in its scale field. Nothing updates those values when parts are reordered or a staff is put between others, so a bar keeps the old y values. score.staffY already holds the current y for each staff index. The fix that is closest to the data is, inside refreshScore, to copy score.staffY.get(i) into measure.staffs.get(i).scale for every bar and every i below score.staffCount. I do this before the draw loop. Fixing only the reorder path in settings would still miss staves that are inserted. Copying every time costs little and keeps one source of truth.

The existing settings test moves the first part up and checks partInstruments. It should then call editor.refreshScore and assert that, for the first bar, every staff's scale equals staffY at the same index. EditActivity needs the Score import.